The order remote data source still calls the AMS Pro service methods directly, one call per operation. The transaction data source and the shared base class are moving to a common way of issuing requests, so orders is now the odd one out. Every order operation should issue its request the same way as the rest of the remote layer: creating orders, listing by status with paging, detail, adding, updating and deleting products, statistics, and changing an order. Results, body unwrapping, paging conversion and error mapping must stay exactly as they are today.

Today each override in OrderRemoteDataSourceImpl hands fetchData a lambda that calls a method on amsProService directly: postOrder, getOrders, getOrderDetail, addOrderProduct, updateOrderProduct, getOrderStatistics, deleteOrderProduct and changeOrder. fetchData turns failures into a Result with a NetworkExceptionDTO error. Most methods then unwrap the body with getBodyOrThrow. fetchOrders uses flatMap into asAmsProPagingData with the same pageRequest. deleteOrderProduct maps to Unit and ignores the body. The transaction data source is moving to dedicated call objects and helper functions, so this file needs to follow the same pattern, probably because the service surface it relies on is being reshaped.

For each operation I build a call object that holds amsProService and the arguments, and I invoke it inside the fetchData lambda. The objects are CreateOrderCall, FetchOrdersCall, FetchOrderDetailRequest, AddOrderItemCall, UpdateOrderProductCall, FetchOrderStatisticsRequest, DeleteOrderProductRequest and UpdateOrderCall. The Call versus Request suffixes are not consistent, and it is unclear why. I keep whatever names those types already have and do not rename them here. I could instead keep the direct service calls and only rename them, as the transaction file does for postCryptoTransactionCall and postTransactionCall. Mixing both styles inside one class would make it harder to read, though, so I use the constructed-and-invoked form everywhere in this file.

Everything after fetchData stays untouched: the map with getBodyOrThrow, the flatMap into asAmsProPagingData, and the empty map for deletion. fetchData itself still catches the exceptions, so the error shapes do not change. The base class switches from getNetworkService() to the networkService property, and this class already overrides networkService as RNetworkService.AMS_PRO. Errors should therefore still be tagged with AMS_PRO, but that override has to stay a val for this to hold.

Argument order is the main risk. FetchOrdersCall takes pageRequest before status, the reverse of fetchOrders' own parameters. The transaction side has the same kind of mismatch with BatchPrintCall, and there it is documented. UpdateOrderProductCall and DeleteOrderProductRequest each take two IDs, orderID and productID, which are easy to swap if their types are close. FetchOrderStatisticsRequest takes two plain strings, dateTimeFrom then dateTimeTo, and the compiler cannot catch a swap there. I need to check each constructor signature against what I pass. The MOCK implementation's paging response now uses isLast = false instead of hasMoreItems, so the paging model probably changed as well. asAmsProPagingData still needs a look to confirm it reads the new field correctly.

Tests should pin down that each method reaches the intended endpoint with its arguments in the right positions. In particular, fetchOrders must send the given status and page, updateOrderProduct and deleteOrderProduct must not swap the order and product IDs, and statistics must keep from and to in order. Tests should also confirm the unchanged behaviour: bodies are unwrapped where expected, deletion yields Unit whatever the body is, and a thrown HttpException or timeout still surfaces as a NetworkExceptionDTO tagged with AMS_PRO.